When a folder is copied or moved through the SAF document API, its contents are spilled straight into the destination directory. The folder itself is never recreated there under its own name. A copy of an "album" folder should appear as "album" inside the target, with its subfolders and files intact. A move should leave the original gone. Progress should run across the whole tree and end at the total byte count. Today a folder copy scatters files into the wrong place, and a move then deletes the source, so the folder's structure is lost.

In `SafDocumentImpl.copyTo`, `requireDirectoryTarget` resolves the destination into a `DocumentFile`. The directory branch then calls `copyTree(document, targetDir, total, 0, onProgress)`, passing the destination directory itself as the target. Nothing ever creates a child directory named after the source, so the source's children land directly in the destination. The file branch does keep the name: it looks up an existing entry with `findFile` and otherwise creates one with `createFile`. `moveTo` calls `copyTo` and then `delete()`. A folder move therefore flattens the folder into the destination and then removes the original tree. That loses the folder's identity for good.

The project already has `DocumentTransfer`, a suspend lambda that takes the source, the destination, the progress callback and a kind (0 copies, anything else moves). For a directory source it creates a same-named subdirectory with `createDirectory(getName())`. If that returns null it throws an IOException ("在目标目录创建子目录失败"). It then runs `copyTree` into the new subdirectory, with `totalSize` of the source and a starting offset of 0, and returns a new `SafDocumentImpl` wrapping what it created. For a file it creates the target with the source's MIME type, falling back to application/octet-stream. Errors come back as a Failure in the Result.

I could patch the Kotlin directory branch to call `createDirectory` first and leave `moveTo` as copy-then-delete. But that would keep two copy paths in the project. Instead I'll have both `copyTo` and `moveTo` delegate to one private `transfer` that runs `DocumentTransfer` on `Dispatchers.IO` with kind 0 or 1. The `Result<SafDocument>` it produces gets mapped to `Unit` for the public signatures. Running it through `withContext` needs a cast to `suspend CoroutineScope.() -> Result<SafDocument>`, which is unchecked, so I'll suppress that warning locally. The fourth constructor argument is null and is probably the completion continuation. `DocumentTransfer` is a separate class, so `copyTree`, `totalSize`, `copyStream` and `requireDirectoryTarget` have to stop being private so it can call them.

Some edges need care. A destination that isn't a `SafDocumentImpl` must still be rejected through `requireDirectoryTarget`, and that rejection must end up inside the Failure rather than escape. Progress for a directory has to measure the whole subtree, so the last callback reports total against total. A move must not delete the source unless the copy succeeded. The old file branch wrote into an existing same-named file instead of creating a new entry; whether the transfer path keeps that behaviour still needs a look.

The test should build a small tree: an "album" folder holding one.txt ("one") and sub/two.txt ("two"). Under Robolectric, the shadow content resolver has to serve the input streams and capture the output streams. A created file's name picks up the extension for its MIME type, so the capture paths must account for that. After copying into a "dest" folder, the test checks that dest/album/sub is a directory, that both captured outputs hold the right text, and that the last progress pair is 6 to 6. It then moves the same source into a fresh folder and checks that album/sub exists there and that the original album directory no longer exists.